The Bluetooth print events have names that no longer say what they do. The result callback's event reads like a "print type" rather than a notice that a print job finished, and the request event is oddly named too. Renaming them makes every printing activity easier to read and keeps it consistent.

Every activity extending CommonBtPrintActivity overrides onPrintTypeResult and takes a BtPrintTypeEvent. The activities that print post a PrintInfoEvent carrying the print type, data and device address. The name BtPrintTypeEvent is misleading, because handlers such as those in GoodsPrintActivity and BulkPackagedBoxActivity use it to advance the print queue or dismiss loading once a print completes. It is a result notification. I'm renaming it to BluetoothPrintResultNotifyEvent and the request event to PrintEvent.

A pure rename with no behaviour change means each subclass's import and override signature must move together with the base class's abstract method. Otherwise @Override fails to compile. In LocatorBoxActivity the override stays empty, so only the import and parameter type change. The base class, the event classes themselves and any subscriber in the print service are probably part of the same rename and still need a look. There is nothing behavioural to test. A full compile, plus one print run to confirm the service still receives PrintEvent and posts the result back, is enough.